In EmojiApplication, the upgrade cleanup for installs with versionCode 15 or lower stores the share and thumbnail cache paths in locals named `s` and `s1`. The names say nothing about which directory each holds, so the block is hard to read and easy to mix up. Give them meaningful names and keep the behaviour exactly the same.

Today, when `info.versionCode <= 15`, the block reads `CacheDirectory.getInstance().getSharePath()` into `s` and `getThumbPath()` into `s1`. It skips each one if `TextUtils.isEmpty` is true and otherwise passes it to `CacheDirectory.deleteRecursive(new File(...))`. The logic is fine. The problem is that `s` and `s1` give no hint which directory is being deleted, and the two halves of the block look alike. A slip such as deleting `s` twice would be easy to miss. I'm renaming them to `sharePath` and `thumbPath` to match the getters, as part of a wider pass replacing names like `str1`, `l1` and `calendar1` elsewhere.

I'm not pulling the two halves into a helper that takes a path. That would restructure more than a rename needs, and keeping the code inline makes the behaviour easy to confirm. The version bound, the empty-path skip and the `NameNotFoundException` catch all stay as they are. Nothing outside this method refers to these locals. A test, if one is added, should check that on an upgrade from versionCode 15 or lower both directories are removed, that empty paths are skipped, and that later versions are left alone.